The order-detail goods screen marks one goods item as "checked" before handing the list to its adapter, but it relies on a project-local helper whose choice of element is unclear, and it uses a project-local divider decoration. The intent is that the last goods row is the one flagged, so that its row draws no trailing divider. That should be explicit, and should use the standard Kotlin collection functions the rest of the app is moving to.

Today `QueryOrderDetailGoodsActivity` parses the `intentObject` extra with Gson, checks the result is not null, and sets `checked = true` on whatever `CollectionJoiner.pickElement(result)` returns. The comment only says "one element picked", so a reader cannot tell which row is flagged without digging into the helper. The flag is meant for the last row, which draws no divider. I'll call `CollectionsKt.last(result)` instead, which states that directly, and reword the comment to say the last element is marked. The decoration is built the same way, from the non-null `recyclerview_divider` drawable, but through `DividerItemDecoration` instead of `ItemDividerDecoration`. Only the class the activity imports changes.

The same cleanup runs through the neighbouring classes, so I'm not writing a new local "last element" helper. `GoodsAdapter` and `OrderAdapter` move to `CollectionsKt.getOrNull`, where the list now comes first and the index second. The view models move to `collectionSizeOrDefault`, `emptyList`, `mapOf` with `Pair`, and `StringsKt.replace`. Once nothing references `CollectionJoiner` and the other local helpers any more, they can probably go, but that still needs a project-wide look.

Edge case: `last` throws `NoSuchElementException` on an empty list, so an extra holding `[]` fails at that call. I still need to check what `pickElement` did with an empty list, so that I know whether this changes behaviour. A test should pin down that for a multi-item list only the final `GoodsItem` has `checked` set, and that the divider decoration still builds from the drawable.